Several test classes each read a view's text the long way: they cast the result of findViewById to TextView, call getText().toString(), or keep a private helper that does this. MembershipTest does it inline in waitForText and in each price assertion. The same logic is copied across files. Tests should read view text through one shared test-host call, so assertions stay short and consistent and the casting logic lives in one place.

Right now MembershipTest imports TextView only to read text. waitForText looks up the view once and polls its text. The price checks repeat the cast-and-getText chain three times. AccountTest and RecognitionTest each keep their own private text(View, int) helper that is identical. TestHost is already the shared home for click, waitFor, tab and similar helpers, so a static text(View, int) belongs there. I keep the existing helpers' signature and behaviour, so each call site changes only by gaining the TestHost prefix.

In waitForText, the view is no longer captured before polling. TestHost.text does the findViewById on every poll. That is a bit more work, but the result is the same as long as the id resolves to a TextView that stays on the page. With that change the TextView import becomes unused and goes away. The other test classes drop their private helpers and imports the same way. In the same pass RecognitionTest's photo helpers and its visible-fragment lookup move into TestHost. No new test is needed. The existing membership and account assertions already exercise the helper, and they should pass unchanged, including the prices of 12元, 13元 and 11元.